The wire block still uses the old player type in its interaction, placement and harvest code, while the block base class and sibling blocks have moved to the project's current player type. The wire block should work with that type like the rest do, so it builds again and right-clicking, placing (including the client chat hint) and breaking behave exactly as before.

Today `WireBlock` overrides `onBlockActivated` and `onBlockHarvested` with an `EntityPlayer` parameter. Its placement handler checks `placer instanceof EntityPlayer` and casts so that, on the client (`world.isRemote`), it can send the "availability.editIcon" translatable chat message. `Block2` probably now declares these hooks with `PlayerEntity2`, as `CableBlock`, `FireBlock`, `StairBlock` and `SkullItem` already do. That would make the `@Override` methods fail to compile. I could add `EntityPlayer` overloads alongside, but then nothing would call them and the wire block would quietly stop reacting. So I switch the parameter types, the `instanceof` test and the cast to `PlayerEntity2`. A stale `instanceof` against the old type would simply never match, and the hint would vanish without any error.

The logic itself stays the same. An empty hand still returns false. The upper half is still placed with item damage plus 7. Harvesting with meta of 7 or more still clears the lower partner only if that block is still this one. Other blocks that use the old type still need a look. A test should cover three things: an empty-hand activation returns false, a client-side placement by a player sends the message, and breaking the upper half clears its partner.